The view-binding classes refer to layouts and view ids by bare integers, such as 2131427428 for the school-search layout. Nobody can tell which resource is meant, and any change to the resource table silently breaks inflation or lookup. Each binding should name its layout and ids through the app's generated resource class, so the references stay readable and correct.

SearchListBinding2 inflates layout 2131427428 detached and attaches it only when attachToParent is set. Its bind method then looks up three children by literal id: the AppCompatEditText, the AppCompatImageView and the RecyclerView. Before each lookup, id is assigned so the missing-view error can name the view. These literals only match as long as the generated R values never change. I know from the resources that the layout is fragment_qualification_school and the ids are edtTxt_search_school, iv_search_school and rv_qualification_school. I'll import com.jaltelor.hummer.R and use those symbolic references in place of the numbers.

I'm not changing anything else. Keeping the id assignment before each lookup still gives the error path the right view to report. I'm doing the same swap in the sibling bindings (VideoBinding, PagerBinding, SingleListBinding and others), adding the import where it's missing. A test should inflate the binding and check that all three fields bind without error. It should also check that removing one id from the layout produces an error naming that view.